When a login user and password are configured, the HTTP client offers them to any host, on any port, with any auth scheme, not only to the server a request targets. The credentials should be offered only to the host and port of the current request.

Today, the code casts `httpClient` to `DefaultHttpClient`, and when `AppPaths.authUser` and `AppPaths.authPassword` are both set, it goes on to register credentials. It registers `UsernamePasswordCredentials` under `new AuthScope(null, -1, null)`, which matches any host, port and realm. Any server that challenges the client, such as one reached through a redirect, gets the configured user and password. I want to build the scope from `request.getURI().getHost()` and `getPort()` instead. The two-argument `AuthScope` constructor still matches any realm and scheme, so servers using different auth types keep working.

There are edge cases. A URI with no explicit port gives -1, so that scope still matches any port on that host. A URI with no host gives null, which falls back to any host. The credentials provider probably lives on a shared client, so each host adds an entry and earlier ones stay. A test should check that credentials resolve for the request's host and not for another host.